The audio player module still logs through the old `logging.Logger` class. Elsewhere the project is moving to the shared widget logging utility, `cn.com.cyvonex.widget.utils.VLog`. AudioEnterManager should log through the shared utility like the rest of the codebase, at debug level for its routine listener-notification messages. That keeps output consistent and removes this class's dependency on the old logger package.

AudioEnterManager imports `logging.Logger` and calls `Logger.log(TAG, ...)` once in each notify loop: cancel, complete, fail, pause and start. Each call comes just before the matching listener callback. The sibling classes that are moving to the shared utility make the same kind of swap. SongInfoHelper, AudioPlayer and AudioPlayerController turn `Logger.log` into `VLog.d`. IDsHelper turns its `Logger.e` calls into `VLog.e`. These notifications are routine tracing, so `VLog.d` is the right level here, not `VLog.e`. I change only the import and the five calls. The message strings, the iteration over `listeners.values()`, the null checks and the callback order all stay as they are.

The comment about ConcurrentModificationException concerns removing listeners during iteration, and this work does not touch that. I won't add a wrapper around VLog or keep the old Logger as an adapter. The aim is to drop the old dependency, not to add another layer. Before I remove the old logger package, I still need to check that no other class in the module imports `logging.Logger`. Each file's build will catch any call I miss. There is no behaviour to test beyond checking that each notify path still calls every non-null listener, and a log line at debug level appears under TAG.